In the puzzle editor, a photo whose EXIF orientation tag turns it by 90 or 270 degrees is sized wrongly for its placeholder. Its sides end up swapped relative to the area it should cover. A photo stored as 400×300 but tagged to display as 300×400 does not come out the same size as a real 300×400 photo in an identical placeholder. The simple template pages have the same fault. Rotated photos should fill their cells exactly as unrotated photos with the same visible shape do, on both magazine and simple pages.

Right now PuzzleFragment reads the photo's bounds with inJustDecodeBounds. Those bounds describe the file as stored, before any EXIF rotation. It then works out w_x and h_y, the size that covers the placeholder, from op.outWidth and op.outHeight. Only afterwards does it call readPictureDegree. For 90 or 270 degrees it scales the rotated bitmap to h_y by w_x. That swap is wrong. The cover size was calculated for the unturned shape, and transposing it afterwards gives a bitmap with the placeholder's aspect the wrong way round, not one that covers the placeholder. For 0 and 180 degrees the result is already correct.

The fix is to read the degree first and swap the bounds before the cover calculation, so that bitmapWidth and bitmapHeight describe the photo as it is shown. After rotaingImageView the bitmap already has those proportions, so it can be scaled straight to w_x by h_y for every angle, and the separate branch goes away. I prefer this to adjusting the swapped target at the end, because the cover arithmetic then runs on the real displayed shape and needs no special case. Any degree other than 0 or 180 is treated as a quarter turn, which matches what readPictureDegree is probably meant to return. The path-keyed cache in this fragment is unchanged: the first layout to decode a photo still fixes its size.

PuzzleSimpleFragment has the same flaw and needs the same reordering. While I'm there, its cache has to stop sharing entries with the magazine pages and must re-decode when a cell's size changes, for example after a swap. A test should tag a 400×300 photo with a 90-degree orientation, open it next to a real 300×400 photo, and check that both magazine bitmaps come out the same size. It should then switch to the simple template and check that every cell fits. A second case should drop a photo from a tall cell onto a smaller one and check it is resized to fit.